Recipes can't tell which of a user's saved appliances can run them. The appliance detail we parse from the server drops the maker, kind of appliance, timer, owner, external id, image and capabilities. Without maker and kind, matching an appliance to a recipe's needed resource is impossible.

Right now ApplianceDetail maps only part of what the appliance endpoints send: id, state and target temperature with its unit, plus the default flag. A recipe resource names a type such as "oven" and optionally a partner (the maker). The new matcher compares those against the appliance with equalsIgnoreCase, so the bean needs a type and a partner from the JSON. I'm adding the other fields the server sends in the same pass: user_id, external_id, model_image, target_seconds and a capabilities list. That way the presenter's GET of an appliance keeps the whole record and nothing has to re-parse the raw body. I'm following the existing convention of private fields with @SerializedName for the snake_case keys. Only partner, type and targetSeconds get getters for now, because those are what callers read.

Edge cases: missing keys leave strings null and ints 0. The matcher treats a null type as not fitting, and an empty resource partner matches any maker. A test should deserialize a sample JSON and check that partner, type and target_seconds come through. It should also check that an oven resource with no partner matches an oven from any maker.